When a dialog or other window covers the video player and then goes away, the video does not play on from where it was. The same thing happens on the video detail page underneath. Both should carry on playing once the covering window is gone.

Right now, onPause reads the current position and then calls videoView.stopPlayback(), which releases the player. When the activity is only partly covered, for example by a dialog, it gets onPause and onResume but no onStop and onStart. So onStart never sets the source again. onResume seeks to positionWhenPaused, but the player is already released, and nothing starts it again. I want onPause to call videoView.pause() instead, which keeps the player alive. Then onResume should call start() after seekTo. The positionWhenPaused value of -1 still means there is nothing to restore, so a first resume does not seek. After a real stop, onStart probably sets the source again first, and the seek and start still apply. I need to update the comments to match.

The detail page pauses its WebView in onPause but has no matching onResume, so it needs one that calls webView.onResume(). A test should pause and resume the MediaActivity and check that the ShadowVideoView is back in START. It should also pause and resume the detail activity and check that wasOnResumeCalled is true.